On the first-fill receipts screen, the tree type title and the tree type list stay empty or stale when tree types arrive after the screen opens. The screen should update on its own once they load, so the user sees the correct types without reopening it.

FirstFillContent reads uiState.value once and passes the view model into SplitScreenLayout. The tree type names are probably resolved from viewModel.varietyPairs. Nothing in this composable subscribes to that flow, so when the pairs load after the first composition, Compose is probably never told to recompose, and titles resolved at first render stay blank. The timber, lumber and sales screens have the same gap, and I am fixing them in the same way.

The smallest fix is to call viewModel.varietyPairs.collectAsState().value near the top of FirstFillContent, next to the uiState read. That subscribes this scope, so a new emission recomposes it and the lookups done from here run again with the loaded pairs. I would rather not add varietyPairs into the UI state class, because that means changing the view model too. I still need to check that the lookups happen inside this scope and not in a child that skips recomposition. A test should open the screen with empty pairs, emit pairs, and assert that the tree type title appears.